The small native ad template on the home screen cannot be used. Any call that applies styles to it, whether directly or through setting new styles, always ends in a NullPointerException, even when styling succeeds. Its layout, attribute and child-view lookups also do not go through the app's own resources, so the view cannot reliably read its template type or find its children. The template should inflate from the app's resources, report "small_template" when configured that way, and accept styles without crashing. That lets the home screen show a placeholder shimmer until an ad arrives and then show the ad's text.

Right now `TemplateViewSmall.applyStyles()` calls `styles.apply()` and then throws a NullPointerException unconditionally; a comment even states it always ends that way. `setStyles` stores the styles, calls `applyStyles()`, and throws a second NullPointerException. Any caller that styles the template, such as the home screen once an ad loads, crashes every time. I'm deleting both throws. That leaves `setStyles` storing the styles and applying them, and `applyStyles` delegating to `styles.apply()`. I'm not adding a guard or catch, because nothing in these methods needs an exception to signal anything.

The second issue is where the ids come from. `initView` reads the `gnt_template_type` attribute through `TemplateStyleable`, with `TemplateLayouts.gnt_medium_template_view` as the default. `getTemplateTypeName` compares against `TemplateLayouts`, and the child lookups after inflation use `TemplateIds`. Those holder classes probably do not carry the values the app's build generates for its layouts, attributes and ids. If so, `obtainStyledAttributes` reads the wrong slot, the type comparison never matches, and `findViewById` returns null for `native_ad_view`, `primary`, `tertiary`, `cta`, `media_view` and `background`. I'll switch all of these to the app's `com.solralor.vivahgeet.R`: `R.styleable.TemplateView`, `R.styleable.TemplateView_gnt_template_type`, `R.layout.gnt_medium_template_view` / `gnt_small_template_view`, and the `R.id` entries. Then I'll drop the three unused imports. `NativeAd` and `TemplateStyles` still come from `unnamed`, and I'm leaving those alone.

Some behaviour stays the same. When the attribute is absent, the type still defaults to the medium layout. A `templateType` of 0 from the single-argument constructor still yields an empty name. The casts after inflation still require each id in the inflated layout to use the matching view type, so the small layout probably needs a look to confirm that. The attrs and layout XML must also define every referenced name, or this won't compile.

A Robolectric test on the home activity should cover three things. First, it should find the template by `R.id.my_template` and assert that `getTemplateTypeName()` returns "small_template". Second, with no ad offered, `shimmer_view_container` should be visible and `reladview` gone. Third, after an ad is offered through `AdLoader`, the visibilities should flip and `primaryView` and `ctaView` should show the ad's headline and call-to-action text. That last case exercises the styling path that currently throws.